In the ad manager's banner and interstitial app event handlers, the lambda parameter holding the app event payload has the unclear name `p1`. It gets parsed as a URI and forwarded to the interstitial listener. Readers have to guess what it holds. Please give it a descriptive name so the payload handling reads clearly, with no change in behaviour.

Both `setBannerAppEvents` and `setInterstitialAppEvents` install an `AppEventListener` lambda that ignores its first argument and receives the payload as `p1`. The name says nothing about what the value is. In the banner handler it is parsed with `Uri.parse` and checked for an `adurl` query parameter before `DeepLinkResolver.openFromUri` is called. In the interstitial handler the same parse happens, and the raw value is also passed to `interstitialListener.onAppEvent` when `adurl` is absent. The surrounding comments already call it "the app event payload". I'll rename it `data` in both lambdas and update every use inside them. That covers `Uri.parse` in each handler and the `onAppEvent` call in the interstitial one.

Nothing else needs to change. A lambda parameter name is local, and Kotlin lambdas don't expose it to callers. The ignored first parameter stays `_`, and the `adurl` branching, including delivering null to the listener when `adurl` is present, is untouched. No new test is needed for a rename. Existing behaviour around the `adurl` branches should still hold.